The sticker screens talk to the shared dialogs view model through Java-style setter calls for the new-sticker source callbacks, the "creating from stickers page" flag and the GIF loading flag. The main screen also exposes its config and WhatsApp pack list as getter functions. This is clumsy next to the rest of the Kotlin code. Callers should read and assign these as plain properties. The long web GIF and sticker-creation callbacks should be split into small, separately testable steps, with the same behaviour for users: same dialogs, same loading screens, same activities opened.

Today `pickImage` in `MainActivity` prepares the new-sticker source sheet by calling `setCreatingNewStickerFromStickersPage(true)` on `dialogsViewModel`. It then passes lambdas to `setGalleryFunction`, `setEmptyFunction`, `setWebFunction` and `setCloudFunction`. Each lambda starts its own activity: the cloud search picker, `EmojiActivity` with a blank transparent bitmap, `WebSearchActivity` or `CloudActivity`. `loadingUi` calls `setShowGifInterface(loadingGif)` before it shows the `LoadingDialog` tagged "main_loading_dialog". `GifOverlayActivity` does the same in its own loading path. `getCurrentMainConfig()` returns `mainActivityConfig`, and `getWhatsappPacks()` asks `dataGetter` for packs with both flags false.

These setter functions add nothing over direct property assignment, and they hide the fact that the dialogs view model is just holding state for `LoadingDialog` and the source sheet. I want `DialogsViewModel` to expose `creatingNewStickerFromStickersPage`, `galleryFunction`, `emptyFunction`, `webFunction`, `cloudFunction` and `showGifInterface` as mutable properties, and every caller to assign them. The lambda bodies stay as they are. The config and pack accessors become read-only properties with custom getters. The getters keep computing on each read, so `whatsappPacks` still queries `dataGetter` every time and still fails on `!!` if `dataGetter` is null, exactly as before. A stored `val` would cache the first result, which is the wrong alternative here.

The callbacks in `StickerCreationUtility` carry a lot of logic inline. I am moving each body into its own class and leaving a thin private function that builds the class and invokes it. That covers new-sticker source setup, editing a sticker, the GIF overlay and video trim launches, the web GIF callback, the overlay layout coroutine and the cloud login loading. The existing call sites then barely move. The web GIF flow has two activity-side steps: first show the loading UI, then show the add-to-pack sheet for the animated `Uri`. I am exposing those on `MainActivity` as two public methods that delegate to small action classes. `IntentCallbackLaunch` can call them without reaching into activity internals. A private helper that presents sticker details through a presenter class goes in beside them.

The accessor rename matters for other Kotlin callers. Anything that calls `getCurrentMainConfig()` or `getWhatsappPacks()` as a function has to switch to property syntax, and I need to search the project for them. Java callers, if any exist, keep working, because the property getters compile to the same method names. Every site that calls the old `DialogsViewModel` setters also needs updating. `GifOverlayActivity` is one. `SnackBarUtility` moves the other way: it now calls `setDeletingSticker` and `setDeletingPack` on `MainViewModel` instead of assigning the fields. That probably means `MainViewModel` wraps those two values in functions, perhaps to do more than store them, and that part still needs a look. The values passed are unchanged, including null after a successful undo.

On edge cases, `loadingUi` must set the GIF flag before the dialog is shown, because `LoadingDialog` reads it when it is created. The order stays the same. The flag from `pickImage` has to be true before any source lambda runs. The lambdas still capture `this` as the activity, so they must not be kept alive past the activity's life any longer than they were before.

A test should check that `pickImage` leaves the view model with the flag true and four non-null source functions. Each function should start the expected activity class with the expected extras. `loadingUi(true, true)` should set `showGifInterface` and show the dialog under "main_loading_dialog", and `loadingUi(false)` should dismiss it. For the web GIF path, step one should show loading, and step two with a given `Uri` should open the add-to-pack flow for that same `Uri`.